The shared progress dialog helper is opened everywhere through a one-letter method, `RunningBox.m(...)`. Call sites in activities and fragments (the light schedule and double-light mode screen, camera list, login and registration, news and saved-media deletion, about page) read as `RunningBox.m(this)`, which says nothing about what happens. Anyone reading or reviewing this code has to look up the helper to learn that it shows the waiting spinner. The entry point should have a descriptive name that says it shows the box, and every caller should use it, with no change to when or how the spinner appears.

In this screen, every place that sends a request to the camera and waits for the reply first calls `RunningBox.m(this)`. That covers fetching the white-light schedule list (39207), saving an edited schedule (39205), asking for the unknown double-light mode (33124), and the three mode setters in `onRay`, `onAuto` and `onColor`, which send 33126. The call puts up the progress box that the reply handling later dismisses. The behaviour is fine. The problem is the name: `m` does not say "show", and next to calls like `KeyBoardBox.onHide` it makes the flow harder to follow than it needs to be.

I am renaming the method to `show` in the helper itself and updating every caller in the same step. If I kept `m` as a deprecated alias, two spellings would live on and the short one would keep spreading through copy-paste. The callers are all straightforward static-style calls with a context argument, so a plain rename is enough. The argument stays as it is at each site: `this` in activities, and `_mActivity` or `get_mActivity()` in fragments. The helper's body should not change. The call order also stays the same in `onRay`, `onAuto` and `onColor`: the box comes up before `recordMode = mode` and before the command goes out. That matters because the saved mode is what gets restored if the device rejects the set.

Besides this file, the rename touches ForceAC, KeyFM, AboutAC, SaveFM, SaveFMForReal, NewsFM, RegisterFM, CameraFM and OtherLoginAccountFM, along with the helper's declaration. I still need to search the whole project for any leftover `RunningBox.m(` so the build does not break, including Java callers if there are any. No new test logic is needed. The compile itself proves that no old references remain. A quick manual check is enough: the spinner still appears and is dismissed on the edit, fetch and mode-set paths.